The held composable lambdas for the pre-register screen do not build. The bodies call composables such as the app theme and Tournament, but they are not treated as composable, and the returned value does not match the declared @Composable () -> Unit type. They should compile and behave as before.

Each of lambda_1, lambda_2 and lambda_3 calls composableLambdaInstance with a key, false, and a trailing lambda. That trailing block is a plain function literal, so its body cannot call FantaTennisTheme or Tournament, which need a composable context. The call also returns a ComposableLambda rather than the declared @Composable () -> Unit. I plan to pass the body as an explicitly annotated @Composable argument inside the parentheses and cast the result to @Composable () -> Unit. This keeps the keys and the false flag exactly as they are. I could drop the singleton holder and inline the lambdas at their call sites, but that would change how instances are reused across compositions, so I won't.

The empty lambda_1 needs the same treatment, because lambda_2 passes it as content to the theme. The singletons object for ManageTournamentActivity has the identical shape and probably needs the same fix, with its Surface and theme nesting left unchanged. The check is that the module compiles. The screen should then render Tournament, and the theme with empty content, as it did before.